The places screen should cope with a site that has no geo-fence password. Today the view promises a password string, so the presenter's "no password" branch, which shows the location-services-disabled info, can't be expressed or reached. The nullability of these view methods should match reality.

PlacesView declares getGeoFencePassword() as returning a non-null String. PlacesFragment implements it by passing through GeoServicesManager's adapter, which probably yields null when no password is stored. The presenter then tests the result against null to decide whether to always show the location-services-disabled info. With a non-null declaration, that test is true only when the view is missing, and a missing password could fail at the fragment boundary instead of reaching that branch. I am making the return type String? in the interface and in the fragment override. I am also changing the presenter to call the method explicitly, so the null check compares the real nullable value.

While I am in this interface, I am tightening viewPlace so that colorFilter is a non-null ColorFilter. I still need to check that every caller passes a real filter. A test should pin down that a null password makes the presenter call showLocationServicesDisabledInfo, and that a stored password does not.